The SKU item holder on the product detail page no longer fits the code around it. Its generated binding now calls the chip container by a different name, and the element-click report helper now takes differently named parameters. The holder needs to line up with both again, so the page builds and keeps sending the same click event for SKU value switches.

At present, bindItem in NewSkuViewHolder uses the PfProductProductDetailItemNewSkuBinding container as flexboxLayout. On each rebind it clears that container, builds one SkuItemView per skuBean.list entry with FlexboxLayout wrap-content params, and adds each one back. The click path calls ProductDetailDataReport.reportElementClick with eventCode, eventPage, elementName, spmCode and properties. Both of these now disagree with the code they depend on. The layout's container id probably changed, so the generated field is flexLayout. The report helper's signature is probably now pageId, pageName, elementName, module and others. I'll confirm both against the layout XML and the helper.

The fix is a plain rename at every call site: the removeAllViews, the SkuItemView context and addView. I keep the removeAllViews call because it stops a rebind from appending a second set of chips. I keep the FlexboxLayout.LayoutParams because the container is still a flexbox. The report values stay the same: "300", the page name, the element name, the module string built from skuAttribute.key, and the sku_id, spu_id and button_name pairs. Only the argument names change. I use named arguments so the mapping cannot slip positionally. A test should confirm that rebinding keeps the chip count equal to the list size, and that a click reports the same values under the new parameter names.